The language flag adapter works, but its code is cluttered. The view holder constructor and the bind method use throwaway locals, cast each view by hand, and read list items as plain Object before casting them to LanguageItem and Number. This makes a small, simple class harder to read and hides what types it works with. I want the adapter cleaned up so it reads plainly and states its types directly, while each language row looks and behaves exactly as it does now.

FlagViewHolder looks up the flag image, the title and the radio button. It stores each lookup in a View local, then casts it to ShapeableImageView, TextView or AppCompatRadioButton. onBindViewHolder reads the item as Object and casts it to LanguageItem. It reads the flag id as Object and calls intValue on it through Number. It also calls its image local appCompatImageView and the inflated view inflate, which tells the reader nothing. findViewById is generic, so its result can go straight into the typed fields. The items and flagIds lists are probably typed already, so these casts only add noise. I still need to check that items is a List of LanguageItem and flagIds is a List of Integer. If they are raw, the simpler reads will not compile.

I will let the typed fields and the generic lookups take the place of the casts. The flag id will be an Integer, unboxed when it goes to ContextCompat.getDrawable. I will rename the locals to view and flagImage. I will not change the field types or the flagCodes.indexOf lookup. A null flag id failed before at intValue and now fails at unboxing, so that case behaves the same. The other files in this cleanup do the same kind of tidying. They shorten fully qualified R references, drop an Object-then-cast for a toast message, and inline a temporary statement variable. Nothing else has to change for this file.

A test should bind a few positions and check four things: the radio button is checked only at selectedPosition, the title shows languageName, the image gets the drawable mapped from languageCode, and a click on the row still reaches LanguageItemClickListener with the right position and item.